The card-rendering code relies on a helper class named `org.a.a.a.c`, whose string checks are called as `c.c(...)` and `c.a(...)`. From these names alone no one can tell what "no data field" or "no hex string" means. The same class appears across the rendering, condition and sync code. These checks should read as clear, standard string tests, and current behaviour must not change.

In the item factory, `c.c(dataField)` decides whether an item has no data field. When it holds, text items fall back to their own `Data`, or `""` when that is null, and image items look up `CardRenderImageID` in the shared image list. `c.a` guards `ConvertHexStringToByteArray`, which then returns null, and `extractPayload`, which then returns the raw value unchanged. The comments and call sites read as "blank" for `c.c` and "empty" for `c.a`, so I will map them to commons-lang3 `StringUtils.isBlank` and `StringUtils.isEmpty`. I am keeping the two distinct rather than using `isBlank` everywhere. Merging them would change behaviour: a whitespace-only hex string or payload would start taking the early return, where today it goes on to the conversion or the split.

The other files need the same import swap, and their `c.c` calls all become `isBlank`. The render-data task also uses `b.a` to serialize the render data, so that call goes to `SerializationUtils.serialize`. Its `rpl.android.smartcard.api.obj.RenderData` expression should be read and assigned as `rd.RenderData`. I still need to confirm that commons-lang3 is declared in the build.

Tests should pin down these cases:
- A whitespace-only `DataField` still falls back to `Data`.
- A null `Data` yields `""`.
- `ConvertHexStringToByteArray("")` and `ConvertHexStringToByteArray("ABC")` both return null.
- `"0A-1B"` gives the bytes 0x0A and 0x1B.
- A null payload passes through as null.